The speed test can report its result to the callback more than once. A lastmile quality event, a failed probe start, and the 10-second timeout each deliver a result on their own. When they race, for example the timeout firing just as the quality event arrives, the caller gets two results and may act on both. Each test run should deliver exactly one result, whichever path wins. The timeout bookkeeping should also stay consistent when threads overlap.

Today there are three separate paths that call `callback.onResult`: the `onLastmileQuality` handler, the `startLastmileProbe` result when `ret == -1`, and the runnable scheduled through `RunThreadPool.schedule`. Each checks only `callback != null`. `cancelTimeout` runs after the callback, and the timer runnable can already be executing by then, so cancelling it does not stop a second delivery. On top of that, `timeoutFuture` is read and written from the proxy's callback threads and from the pool thread with no synchronization.

I'm adding a `finished` flag behind a synchronized `finish()` that returns true only for the first caller. Each delivery site tries `finish()` first and skips the callback if it loses. I prefer this to just tightening `cancelTimeout`. Cancelling a running future doesn't undo the callback it has already started, and it would do nothing about the quality event and the probe failure racing each other. I also make `cancelTimeout` and `startTimeout` synchronized. Inside the runnable, clearing `timeoutFuture` goes through `synchronized (ShowTestSpeed.this)`, so the field is guarded by one lock everywhere. The flag is never reset, so an instance delivers one result for its lifetime. If the class is meant to be reused for a second test, the start path would probably need to reset it, and that still needs a look.

A test should fire the timeout and a quality event at nearly the same moment and assert that the callback runs exactly once. It should also cover a probe failure followed by a late quality event, and a quality event arriving after the timeout has already reported 5.